The platform-views part of the bridge's method-channel handler is very hard to read and maintain. For clearFocus, dispose, direction changes, touch, resize, offset, create and the hierarchy-sync flag, it calls into platform-view classes whose names, methods and fields are single letters or opaque tokens. Nobody can tell which call does what, and the hybrid create path uses a bare version number. I want these call sites, and the classes behind them, to have descriptive names, so the dispatch logic explains itself and can be reviewed safely. Runtime behaviour must not change.

The handler switches on the method name and, for each platform-view operation, casts `dispatcher.delegate` to `io.flutter.plugin.platform.n_2`. It then calls a one-letter method on it. `b` handles clearFocus, `d` dispose, `j` direction, `g` touch, `i` resize, `f` offset and `c` texture-layer creation. The hierarchy-sync case goes further. It reaches through field `a` to an `o_2` instance and writes its field `q`. The hybrid create branch calls the static `o_2.d(19)` twice, `o_2.a(platformViews, hybridParams)` once, and the instance method `b(hybridParams, false)` once. None of these names says what the call does. The only way to learn is to open each target, which is why the code is a maintenance hazard.

The fix is to give the two classes and their members descriptive names and to update every caller. `n_2` becomes `PlatformViewsHandler`, with methods `clearFocus`, `dispose`, `setDirection`, `onTouch`, `resize`, `offset` and `createForTextureLayer`. Its field `a` becomes `controller`. `o_2` becomes `PlatformViewsController`, with `ensureValidAndroidVersion`, `ensureValidRequest`, `createPlatformView` and a `synchronizeToNativeViewHierarchy` field. I match each new name to what the body actually does, not to where it is called from. For example, I call `o_2.d` `ensureValidAndroidVersion` only after confirming it compares the SDK level and throws. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value and states the intent. That needs the `android.os.Build` import.

I could add comments next to the existing calls instead of renaming. But comments drift, and the next person reading the handler or controller classes would still see bare letters. Renaming at the declaration fixes every call site at once, and the compiler checks the result.

The work is purely mechanical, so the main risk is a wrong mapping. `b`, `d` and `a` exist on both classes with different meanings. On `n_2`, `b` is clearFocus. On `o_2`, `b` is platform-view creation. `d` is dispose on one and the version check on the other. I have to keep that straight for each receiver type. I also keep the call order in the hybrid branch as it is: the version check before and after, and the validity check before creation.

The resize case currently casts `result` to `MethodResult` before building the `ResultAdapter`. I want to drop that cast. That only works if the adapter constructor accepts the declared type of `result`, so I need to check the constructor signature first. If it does not, the cast stays. The `IllegalStateException` handlers, the `-2` hybrid fallback comment, and the texture-id handling should come out unchanged.

Most of the change lands in the other files, where the two platform classes are declared. Any other callers of the old member names, probably elsewhere in the embedding, also need updating, and the build will flag any I miss. Tests should pin behaviour, not names. For each channel method (clearFocus, dispose, setDirection, touch, resize, offset, synchronizeToNativeViewHierarchy, create in both hybrid and texture modes), a stubbed handler should receive the same arguments as before. A thrown `IllegalStateException` should still produce an "error" result carrying the stack trace. The hybrid create path should still reject requests below KitKat and still report success with null.